The InBody band BLE callback handler compares connection states and the disconnect result against bare integers (0 through 6 for states, 1 for success). Every branch needs a log line just to say what the number means, and nothing ties these values to what the InBody SDK defines. If the SDK's values ever differ from our guesses, connect, sync and disconnect will quietly take the wrong branch. I want these checks expressed in the SDK's own named values so the handler is readable and stays aligned with the library. Behaviour should not change.

Right now the connect/disconnect callback switches on `ret` with literal cases 0, 1, 4, 3, 2, 5 and 6. The log strings and a few comments are the only things that identify them as IDLE, SCANNING, STOPSCANN, CONNECTING, CONNECTED, UPGRADING and UPGRADED. The disconnect branch for command 40 treats `IsSuccess == 1` as success. The InBody SDK already publishes named values for these states and for success, so the plan is to import the SDK's constants class and use `IB_SDKConst.IDLE`, `SCANNING`, `STOPSCANN`, `CONNECTING`, `CONNECTED`, `UPGRADING`, `UPGRADED` and `SUCCESS` in place of the numbers.

I'm taking these from the SDK rather than adding private constants in this class. Private constants would only rename our own guesses, and the point is for the SDK to be the authority. Because these values become switch case labels, they have to be compile-time constant ints, and no two can share a value, or the switch won't compile. I'll confirm this in the SDK. The comments that still say "State 4" and "State 2" could be reworded to use the names, but that's cosmetic. The command codes (20, 40) and the result codes passed to `sendMsg` aren't SDK state values, so they stay numeric for now.

The main risk is a hidden behaviour change. For the states, the log text already pairs each number with a name, so the SDK values should match. For `SUCCESS`, nothing in the code confirms it equals 1. If the SDK defines it as something else, the disconnect result flips, and either the old check was wrong or the new one is. I need to check the SDK value before relying on it. A test, or at least a one-off assertion, should pin each constant to the number the handler previously used. It should also check that a disconnect callback reporting success still produces `sendMsg(40, 0, …)` and a failure still produces `(40, 1)`.